Every paginated list request in the app (red-packet message list, receiver list, withdrawal history, harvest history, news, sent and received packets) hardcodes a page size of 10. Changing the page size means editing each screen by hand, and the screens can drift apart. One shared setting should control the page size for all of them.

In RegBagMsgActivity, the request for a packet's messages sends "pagesize" as the literal 10, next to the token, packet_order_id and page. The same literal appears in WithDrawHisActivity, MyHarvestActivity, ReceiveListActivity and NetWordNewsActivity, and in the two fragments MyDelicerBagFragment and MyReceiverBagFragment. Nothing ties these copies together. I want one constant that every request reads, and com.dalnetec.hongbao.res already holds shared resources like UrlRes, so a BaseUtil class with a PAGESIZE field fits there. I could add a per-screen field or put the value on BaseActivity, but the fragments extend BaseFragment2 and not BaseActivity, so a plain static holder reaches both.

Each caller needs the import and the swap. I have to set PAGESIZE to 10 so the requests behave as they do today. Some of the load-more logic probably decides there are no more pages by comparing the returned count with 10. I need to check those comparisons and make them use the constant too. A test should confirm that every list request sends the shared value.